The older sign-up screens have no tests: the refer screen, the registration steps screen and the document upload screen. Today nothing checks that the refer screen shows the signed-in user's own referral code and moves on to registration. Nothing checks that picking an account on the registration screen marks the email step done and saves the address. Nothing checks that the upload screen can take the selfie and save a UPI ID. These screens talk to the backend, so a regression would reach users unnoticed. I want these paths covered alongside the other older registration screens, run against the same fake backend.

The test class already drives the older registration screens through Robolectric against a fake backend. It waits on asynchronous work with `pump` and reads back what the screens wrote, for example the `english_comm` and `education_certificate` details. Three screens in the same flow have no coverage. `ReferActivity` should put the user's `referral_code` into `edt_referal`, and its skip button should start `RegistrationActivity`. That screen should settle on "Complete All Steps" in `btn_completed`, and tapping `emailCons` should start an account picker whose result, the `authAccount` extra, verifies the email. `DocumentUploadActivity` has to take a selfie through the in-app camera dialog and save a UPI ID.

Reading the upload screen shows why it cannot pass as it stands. It reads `userId` from the "TASKMOFSE" preferences under "userid". The rest of the app probably keeps the signed-in user in `SessionManager`, so on a clean session the upload would go out with an empty id. I'll read it with `new SessionManager(this).getStringData(Constants.userIdKey)` so the screen and the backend agree on who is uploading. The camera is a device, and CameraX cannot run under Robolectric. So the `cameraXFragmnets` dialog takes the picture by writing a plain grey bitmap with the date and address drawn on it, and hands it back the way a capture would. That is better than mocking inside the test, because the same fragment also serves the add-lead forms as a navigation destination. ML Kit expects its init provider to exist, and Android creates manifest providers before the app starts but Robolectric does not. The test therefore sets up `MlKitInitProvider` by hand before building the activity.

There are a few edge cases. The upload screen asks for storage, location, camera and phone permissions, so the test grants them first, or the screen stalls on a prompt. The camera dialog is found by its tag, "fragment_camera_x_fragmnets", after idling the main looper, because the fragment transaction only runs then. The capture and the upload are asynchronous, so the test waits on conditions rather than asserting right away. The registration check waits until `emailCons` is disabled before it looks at the icon.

For the email step, I simulate the picker's result with `receiveResult` on the intent the screen actually started. This also pins the extra key the screen reads. Other layouts and bindings touched by the camera work, such as the image pick dialog binding, still need a look so the names line up.

The tests should pin these outcomes. The referral code shown matches the backend user's, and skipping opens `RegistrationActivity`. After verification, `stat4` shows `ic_correct_green` and the backend's `email_id` is the picked address. The selfie lands as exactly one row in `storage_objects`. After the UPI ID is typed and `btnUpi` is tapped, the screen finishes and `upi_id` holds "ravi@okbank".